The code in LocalDbManager that rebuilds draft timeline items for display compares timeline types and file types against bare numbers: 2, 3 and 20 for the draft type, and 300 and 400 for the file type. Readers have to rely on a nearby comment to learn what these mean, and a renumbering elsewhere could quietly break draft previews. The comparisons should use the project's existing named values for timeline and file types. Behaviour must not change: drafts with images, sounds, or both should keep the same pictures and sounds attached.

Right now, while reading drafts from the cursor, the method checks whether `type` is 2, 3 or 20. If so, it finds the first linked thread (`UploadZipai`), loads its files with `loadFilesForThread`, and fills `data.other.pic` and/or `data.other.sound`. Type 2 keeps files whose `getType()` is 300 and turns them into `NewZiPaiFile` entries. Type 3 keeps files of type 400 and turns them into `NewVoiceModel` entries. Type 20 keeps both. The only thing explaining these numbers is the comment above the branch. The branches also differ in spacing: one of them is written `type ==  20`.

`NewTrendsModel` already uses timeline type values elsewhere, and `XFile` has file type values. The clean fix is to refer to them by name. I'll use `NewTrendsModel.TIMELINE_TYPE_TEXT_IMAGE`, `TIMELINE_TYPE_TEXT_SOUND` and `TIMELINE_TYPE_TEXT_IMAGE_SOUND` for 2, 3 and 20, and `XFile.FILETYPE_IMAGE` and `XFile.FILETYPE_SOUND` for 300 and 400. I still need to check that those constants really hold exactly those values, since the whole point is zero behaviour change. I also want to confirm they are compile-time `static final int` constants and that the imports are in place. I'm not adding new constants here. Creating them locally would duplicate definitions and defeat the purpose. I'm also not merging the three branches into shared helpers. That would be a bigger refactor, and I want this change to be a straight substitution a reviewer can check by eye.

The edge cases stay as they are. Draft types other than the three media ones skip file loading completely. Files whose type is neither image nor sound are ignored in every branch. If the file list is null or empty, `pic` and `sound` are not set. The outer condition and the inner branches must name the same three constants, or a type could pass the outer check and match no inner branch. The comment above the outer `if` still describes the types by number. That is fine, because it reads as documentation of what the constants stand for.

To pin this down, a test should insert drafts of each media type, each linked to a thread holding one image file and one sound file. For the image type, it should check that `data.other.pic` has only the image and `sound` is unset. For the sound type, it should check the reverse. For the combined type, both lists should be filled. A draft of a non-media type should carry no media at all.